The Robolectric-based UI test harness mishandles two situations. First, when a screen starts several activities in one step, the harness delivers them in the wrong order, so the back stack it builds does not match what the app intended. Second, tapping a button on an AlertDialog does not reliably trigger the dialog's listener before the test continues, which leads to flaky or failing assertions. Both need to behave like a real device so the tests can be trusted.

At present, settle() pulls one intent from shadowOf(app()).getNextStartedActivity(), delivers it, sets changed, and then walks the stack to drop finishing controllers. The shadow hands back the newest started intent first. So when an activity starts two others back to back, the later one is delivered first and pushed underneath. I plan to drain every pending intent in one pass and reverse the list so delivery follows start order. changed then simply becomes whether anything was drained. I keep the outer loop so intents started during delivery still get picked up on the next round. The finishing sweep stays as it is.

press(AlertDialog, which) performs the click and goes straight to settle(). The dialog routes the click to its listener through a looper message, so at that point the listener probably has not run and nothing is pending. The wait loop already runs a bounded batch on the main ShadowLooper, at most 50 tasks while the looper is not idle. That bound matters because some screens re-post a message immediately while they wait. I'll move that batch into its own protected helper and call it both from the wait loop and from press() ahead of settle(), rather than idling the looper fully, which could spin forever. Other tests might want the helper too. A test should check that two activities started together end up with the later one on top, and that a dialog button's listener has taken effect right after press returns.